In the multi-filter grid, a cell can end up with no filter. Capture and live rendering then quietly draw it unfiltered at intensity 0, and a bad column, row or cell index is silently clamped or ignored. Every cell should always carry a filter, so that a misconfigured grid fails loudly instead of producing wrong output nobody notices.

Right now BitmapCaptureRequest tolerates nulls in two places. The per-cell loop reads each cell and passes intensity 0 when it is null. The inner apply uses the raw pixel whenever the filter is null. RenderEngine's draw loop does the same, and ShapeSettings documents that a null cell is drawn without a filter. The nulls come from ShapeSettings.configure, which clamps columns and rows to at least 1 and leaves every cell null when the item list is null or empty. RenderEngine.setFilter also drops out-of-range indexes without a word. I could keep these guards and add more, but they hide caller mistakes. I would rather make "every cell has a filter" an invariant, set in configure and assumed everywhere else.

So configure fills every cell with no clamping, and the null checks go from the capture loop, from apply, and from the render loop. Edge cases: an empty item list now makes the modulo in configure throw. Zero columns or rows gives an empty grid. An out-of-range setFilter throws. Because apply no longer null-checks, the single-filter path also needs a non-null filter, and I still need to check its callers. Tests should pin down that cells repeat the items in row-major order, that captured pixels match the filter applied per cell, and that an empty item list fails.